Reopening the start screen keeps growing the shared ads list. Each fetch appends its entries to the ones already held, so TapToStartActivity sees duplicates. The list should hold only the latest response's entries. Leaving the screen should also stop its network request queues.

Right now ads_list is a static ArrayList, and the comment says items are only ever appended. Each time StartActivity parses the "data" array, it adds every element after whatever an earlier instance put there. Starting the screen twice against a three-item backend leaves six entries, and three instances leave nine. The tests even wait for those sizes. The list has to stay static because TapToStartActivity reads it, so the fix is to clear it right after getJSONArray("data") succeeds and before the loop runs. If the parse fails earlier, the old entries are kept instead of a half-built list. I'll update the comment to say each response replaces what was held before.

Separately, the request queues are never stopped. I'll add onDestroy to stop mRequestQueue, and mRequestQueueDowlod only when it is non-null, since it is probably created lazily. Tests should check that a second start leaves exactly three entries, and should wait for each screen's adapter to be set instead of for a list size.